The logging utility in app.ble.util is named Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy. The class should get a clear name that shows it is the BLE logging helper. Every caller across the BLE code, including BleFrame's validation paths, should use that name, and all log output should stay exactly as it is now.

Today BleFrame imports app.ble.util.Logger2 and calls Logger2.error when the checksum is non-zero. It calls Logger2.warn in two cases: when the data length does not match the pdu length, and when there is no pdu. Across several packages the class is also used by SplitPduMessage, SendSessionKeyMessage, GetSlaveResponse, BleConnectManager, FotaStateListener and the zhuyunitsdk wrapper. I'm renaming the class itself to BleLog in the same package. I'm not adding an alias or a deprecated subclass called Logger2, because that would keep the vague name alive and give two ways to log. That means every import and every call site has to move at the same time, or the build breaks.

In BleFrame, only the identifier changes. The tags "BleMsg" stay, and so do the message strings, the valid flag assignments and the return values. There is no behavioural edge case. The risk is a caller that gets missed, and other files beyond the ones I've listed probably import Logger2 too, so I'll search the whole project for the old name. The compiler catches any leftovers. A quick check that a bad checksum still logs an error and returns false is enough of a test.